The screenshot support cannot start a capture today: nothing asks the user for permission to record the screen. Without that grant, no MediaProjection can be created and screenshots never work. The floating-window plugin should prompt the user for consent from an activity.

ScreenshotManager currently reads the screen metrics and obtains a MediaProjectionManager when it is constructed, then initializes a MediaProjection from an intent it is handed. Nothing in it produces that intent. Android only issues it after the user accepts the screen-capture consent dialog, and that dialog has to be launched from an Activity. The WindowService itself cannot launch it. I will give the manager a method that takes an Activity and starts createScreenCaptureIntent for a result. It uses request code 1001 and logs the request.

The result comes back to the activity, so AndroidWindowPlugin probably has to handle request 1001 in its activity-result listener. It would store resultCode and resultData on WindowService's companion and then initialize the projection. I still need to check that the plugin wiring uses the same code. Two cases matter. If the user denies, the result is RESULT_CANCELED. If the system later stops the projection, ProjectionCallback resets the stored grant, so a fresh request is needed. A test should pin down that the prompt launches with code 1001 and that a cancelled result leaves no projection.